In AddFieldsActivity's save loop over preset fields, the iterator over prefieldReferencesList has a jokey, meaningless name, myVeryOwnIterator. That makes the loop harder to read. It should be named for what it walks over, the label views, without changing behaviour. This matches naming cleanups elsewhere in the app.

The loop in AddFieldsActivity gets an iterator over the key set of prefieldReferencesList. Each key is a TextView label, mapped to its EditText input. The comment there notes that every preset field is saved even when its input is empty. The iterator's name, myVeryOwnIterator, says nothing about what it holds. A reader has to check the map's key type to learn that it yields the label views whose text becomes the stored field name. I'll rename it labelIterator, since the keys are labels. The name then matches the comment that the stored name is the label text.

This is a pure rename inside one method. I change the declaration, the hasNext() condition and the next() call together, so nothing is left pointing at the old name. I could switch to a for-each over keySet() or entrySet(), but that changes the loop's shape. A rename keeps the scope tight, in step with the other identifier cleanups like dropboxHandler and countCursor. The iteration order, the empty-input handling and the map lookup stay exactly as they are. No new test is needed beyond confirming that it compiles and that saving preset fields, including empty ones, still stores each label's text.